After /unban, a player banned with /ban is still kept off the server. The unban clears the plugin's own ban record and tells staff, but the name stays on the server's ban list. Unbanning should actually let the player join again.

Right now /unban does its ban lookup and removal off the main thread. It then schedules a task back onto the main thread that messages every online player who has qsecurity.staff. Nothing in that path touches Bukkit's own name ban list. /ban apparently puts the name there, so the server probably keeps refusing the join no matter what the plugin's database says. The fix is to pardon finalTargetName on Bukkit.getBanList(BanList.Type.NAME). I'll do it inside the existing runTask block so the Bukkit API call stays on the main thread, and the async lookup stays where it is. I also need to import BanList and update the class comment.

Some edge cases. Pardoning a name that isn't on the list should be harmless. The call only runs when the code reaches that broadcast task, so I still need to check which failure paths skip it. If /ban also uses an IP ban, that list needs a look too. A test should ban a name through /ban, run /unban, and check that the name is no longer on the server's name ban list and that staff still get the message.